The book detail screen's data binding ignores every variable passed in through the generic binding path. setVariable always reports success but assigns nothing. As a result, book data, purchase state, flags, click listeners, summary and rating never reach the layout. Every known variable ID should route to its setter, and unknown IDs should be reported as not set.

At present, BookDetailBinding3.setVariable starts variableSet as true and returns it without looking at variableId. Two problems follow. Any caller that binds through the generic entry point gets nothing applied to the view. The caller is also told that the variable was accepted, so nothing flags that a binding was dropped. The typed setters already exist on the class (setBook, setDescription, setExternalPurchase, setFavorite, setLoading, setPurchased, setRead, setSample, setLastReview, setReadClickListener, setBuyClickListener, setSummary, setRating). The dispatcher just never calls them.

I'll use an if/else chain on the numeric IDs, casting the variable to each setter's parameter type. In the final else, variableSet becomes false. The same stub appears in many sibling bindings, so those need the same routing, each with its own ID set. Because the IDs are shared, one number maps to different setters per class: 137 and 138 are read/buy listeners here but primary/secondary listeners in DownloadFileBinding. I still need to check these numbers against the project's generated BR constants. A test should check three things: each ID reaches its setter, an unknown ID returns false, and a wrong-typed value throws ClassCastException.